The defaultExecute hook on TimeLineFactorySingleton and all of its timeline implementations names its identifier argument "param". That vague name hides what the value is. I want it called "id" consistently across the interface and every implementation, so readers see what the method receives. Behaviour must not change.

Today defaultExecute takes an OpponentPlayerTracker, the MinecraftServer and an identifier of the timeline's type H, such as WorldPosIIdentifier, UUIDIdentifier or EntityIdentifier. That last argument is named "param". In BlockBreakTimeLine it is used as the key into playerTracker.blockStateCache. If a state is cached, it is passed to updateBlockState. The value is clearly the identifier of the tracked thing, so "id" says that directly.

This is a pure rename. Java does not tie parameter names between an interface and its overrides, so nothing breaks if only some places change. Still, I'll rename the interface declaration and every override together: BlockUpdate, BlockRemove, BlockProgress, the player, dragon and entity timelines. That keeps the naming uniform. Each body only needs its references switched. Empty overrides like DragonPositionTimeLine just change the signature. There is no logic to test. Compiling cleanly and leaving existing replay behaviour untouched is enough.